The theme picker still goes through the old settings class to map an icon size to a decode density. It also uses the old `getContext()` accessor on the app state when it loads theme items. The rest of the launcher is moving to the renamed preferences class and the app-context accessor. The picker has to follow, so it keeps building and keeps decoding icon themes at the density that matches the chosen icon size.

Today `ThemePickerFragment` calls `LauncherSettings.SettingsTypes.IconSize.computeDpi(iconSize2)` in two places. The first sets `densityDpi` when the theme type is ICON, and it is 0 otherwise. The second sets `targetIconDensity`, where ICON themes use the icon-size density and every other type falls back to the display's `densityDpi`. The theme-item loading path passes `LauncherAppState.getInstance().getContext()` into `themeType.loadThemeItems`. Across the project, `LauncherSettings` is becoming `BadgePrefs`, with the icon-size density helper named `densityForSize`. The app state exposes `getAppContext()`. `PickerActivity` and `LookFeelPreferences` are switching to the same names. If this fragment is left alone it will no longer compile once the old names go away.

I'll change the references in place and keep all the branching exactly as it is. Only the owner and method names move, so ICON still uses the size-based density and other types keep the display density or 0. Passing the application context to `loadThemeItems` should behave the same, though I'll check that nothing there needs an Activity. This file's imports probably need the same swap as the other files. A quick test should confirm that an ICON theme still resolves to the same density for a given size as before.